When the results table already varies an integer attribute, the integer variation panel opens with blank fields instead of the table's current range, step or factor. A fractional factor such as 1.5 also shows as a whole number, and a range starting at zero breaks the panel. The panel should reflect the existing variation accurately.

Today IntPanel's constructor calls impl.updateFromHelper() only inside the branch that builds the default 1..10 step-1 variator. When the provider already supplies a variator, extractStepOrFactor() computes step, factor and useStep, but nothing pushes those values into the shared fields or selects the step/factor radio button. I will make the refresh run unconditionally after extraction, for both the provider's variator and the default. FloatPanel and BigFloatPanel have the same conditional call and need the same move.

In extractStepOrFactor, factor = val2 / val1 is integer division. A 2-by-1.5 sequence yields 1 instead of 1.5, and a start of 0 throws ArithmeticException. Casting to float gives 1.5, and for zero it gives Infinity, which matches what FloatPanel does. A test should build IntPanel over a logarithmic int variator (2 to 10, factor 1.5) and check the from, to and factor texts, that isStepUsed() is false and the factor button is selected. It should also check that a 0..4 linear variator builds and shows "0".